ViewHelperPair pairs a view with a helper type from the UI layer, yet every call site that builds friendly obstructions for ad measurement means to supply an obstruction purpose such as CLOSE_AD, VIDEO_CONTROLS or OTHER. The pair should hold the Open Measurement SDK's purpose directly, so it can be passed to ad-session code without translation.

Today ViewHelperPair holds a View and a ui.ViewHelper, and its class comment promises there are no setters, so the pair stays fixed once built. The callers don't fit that type. FullScreenApiAdActivity and VideoActivity pass values from measurement.ObstructionPurpose, and VideoPlayerView passes constants from a class named h_2, whose role is unclear. All of them really mean the OMID FriendlyObstructionPurpose. I'll make the field, the constructor parameter and getHelper use com.iab.omid.library.pinger.adsession.FriendlyObstructionPurpose directly, which is simpler than keeping a local enum and mapping it. I'll leave the class name and the getter name alone so the call sites keep compiling.

Every caller has to switch its import and constants to FriendlyObstructionPurpose. While I'm editing those files I'll also fix the MessageHandler import in the two activities to app.messaging. addFriendlyObstruction and addFriendlyObstruction2 probably call getHelper, and that still needs a look to confirm they can hand the result straight to the OMID session. A test should check that getHelper returns exactly the purpose passed in, and that VideoPlayerView's getNormalFriendlyObstructions reports VIDEO_CONTROLS for the mute button and OTHER for the other two views.